Several hand-written Moshi adapters import Moshi's internal Util helper under an alias, JsonUtil, and call it by that alias. This is inconsistent across the codebase and hides the real class name. The goal is to refer to the helper by its actual name everywhere, with no change to how the adapters parse JSON or report errors.

InitApiResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses the alias in two places. One throws unexpectedNull when rsStatus is an explicit JSON null inside the read loop. The other throws missingProperty when rsStatus is still absent after endObject. The same aliasing pattern appears in the other adapters: wallet provisioning, statement agreement order, standing order, company profile, statement, transfer params and transaction limits. I want to drop the alias and import Util directly, so every reference reads Util.unexpectedNull and Util.missingProperty.

This should be a pure rename. The arguments and the point at which each exception is thrown stay the same, so a null rsStatus and a missing rsStatus still fail differently, and token still falls back to null. Before removing the alias I need to check that no other class named Util is imported into these files, which would cause a clash. I should also search the remaining files for leftover JsonUtil references. The existing tests that cover null versus missing required fields should pass unchanged, since a successful compile plus those tests is what proves the rename.